Login and registration screens signal a finished login by passing the bare number 1000 back up the activity chain. The same literal is repeated in many places, and each place must match. Give this "login succeeded" result one shared, named meaning so the screens cannot drift apart.

Right now LoginPhoneActivity, after a phone login succeeds, stores the UID and token, binds, and calls setResult(1000) before finishing. The registration screens use the same 1000 both as a request code and as the result they check in onActivityResult, so one success closes the whole chain. Comments there even explain that UserActivityV4 treats 1000 as a finished login. Nothing ties these literals together. If one screen changes, the chain breaks without any error.

I'm introducing a single constant, LoginUtil.LOGIN_OK, in the user util package and importing it here. It keeps the value 1000, so the behaviour stays identical. The other screens (RegisterUtil, RegisterActivityV2, RegisterSettingActivity, RegisterPhoneActivityV3, UserVipCardBindActivity) move to the same constant. In RegisterActivityV2 the 600 becomes MallVipCardFragment.CARD_BIND. UserActivityV4's check probably should use the constant too, which still needs a look. A test should pin down that a phone login returns the same result code the caller treats as success.